When a combo group is edited in the combo group tree explorer, through either its group node or one of its menu item nodes, the edit must be undone if the group now contains an item that belongs to another combo group. Today the check and the rollback are written out twice, once per branch, and have already started to drift apart (one copy carries an explanatory comment, the other does not). I want both edit paths to share one implementation with exactly the same rule, so future fixes cannot reach only one of them.

In the edit handler, the branch for a ComboGroup node and the branch for a MenuItem node each end with the same block. If comboGroups is non-null and non-empty, it walks every group, skips the edited one by identity so the group's own items are not counted, and calls containsDuplicateItem with the edited group's items. On a hit it calls restoreComboGroupItems with oldItems and returns. restoreComboGroupItems clears the current item list and refills it from oldItems. Keeping two copies of that loop is the whole problem: a change to the rule has to be made twice.

I'll fold the loop and the restore into one private method that takes the edited group and oldItems, performs the scan, restores on the first hit, and returns a boolean. Each branch then becomes a single "if it restored, return". I prefer this to keeping restoreComboGroupItems and only moving the loop, because restoring never happens apart from this check, and a boolean result keeps the early return in the callers explicit. The size() > 0 guard can go, since iterating an empty list finds nothing anyway; the null guard on comboGroups stays. The old restore method returned early when getItems() was null. Moving the restore inside the duplicate check probably means a null list never reaches it, but that depends on containsDuplicateItem, which still needs a look.

A test should cover both edit paths. It should check that adding an item already owned by another group puts the edited group's earlier items back and makes the handler return early. It should also check that the group's own items are not treated as duplicates, and that a null oldItems leaves the list empty instead of failing.